When a scene does not consume the Back key, the key-up is swallowed and reported as handled, but nothing downstream learns that Back was pressed. Dialogs and menus need a one-frame back signal so they can close or step back. Otherwise Back does nothing visible in them.

Right now `SceneManager.onKeyUp` forwards the event to `KeyInput.onKeyUp`. It then gives the current scene a chance when input is allowed and `inputLocked` is zero. If the scene declines, Back and Home are simply returned as handled. That return stops the system from acting on Back, but it also throws the press away. UI pieces that poll for a back request, such as dialogs and menus, never see it.

I want a Back key the scene leaves to raise a one-frame request through `KeyInput.request()`, before returning true. I do it only on the fall-through path, so a scene that consumes Back does not also trigger a dialog close. I leave Home alone. The same path runs when input is locked or disallowed, so a locked dialog would still see the request; I need to check whether that is acceptable. The request/clear side in `KeyInput` also still needs a look, so that the flag really lasts one frame. A test should check three things. An unhandled Back sets the request for exactly one frame. A scene-consumed Back does not set it. Home never sets it.